Two pieces are missing from the shared geometry helpers. Java callers that build placeholder composables have no single shimmering list-row placeholder to use while one entry loads; they only have the row and card placeholders. Route code also has no quick way to tell how far along a straight segment a point lies. It needs a signed, flat-approximation distance in km, measured from the segment's start and callable from Java, and it must handle a zero-length segment.

Java code such as DefinitionFactory case 19 calls into these helpers with the changed flags and a Composer, the way compiled composables are invoked. I plan a static `apply(changed, composer)` that builds a composable lambda: a full-width 56 dp Box with `shimmerEffect`, given a RoundedCornerShape from the theme's `placeholderCorner`. It casts that lambda to its Function2 form and invokes it with the composer and `changed and 0x1`. The unchecked cast is suppressed because Java has no other handle on a `@Composable () -> Unit`. It is worth checking that this matches how the caller invokes it and that it looks the same as the existing placeholders in LoadingPlaceholders.

For the distance, I project the point onto the segment in a local flat frame anchored at `from`. Latitude uses a fixed km-per-degree of 111.0635883412729, and longitude uses `lon1Deg(from.latitude)`, so the east-west scale comes from the start point only. The result is the dot product divided by the segment length. It is negative before `from` and greater than the length past `to`. A true great-circle projection via `distanceKm` would cost more and isn't needed at these short scales. When the segment has zero length there is no direction to project on, so I return the plain hypot distance from `from` and avoid dividing by zero. Tests should cover a point before the start, one beyond the end, one at the midpoint, and the degenerate segment.